In DownloadService, the field that holds the download's total file size is called `type`, and so is the matching constructor parameter. The comment on the field already says it is the total size passed to the download task. The name reads like a category or mode flag, which misleads anyone reading or calling the class. The value should carry a name that says what it is, with behaviour unchanged.

Today the constructor takes `int type` and copies it into the private field `type`. `downloadApk` then passes that field as the size argument when it builds the `DownLoadTask`, alongside `newApkPath`. The field comment calls it the total size of the download, so the name is simply wrong. It also sits next to `urlType`, which really is a type selector, and the two are easy to mix up. I'm renaming the field and the parameter to `totalSize` and updating the assignment and the `downloadApk` call to match. It stays an `int` with the same default of 0.

Because the field is private and the parameter name doesn't affect callers, no call site outside the class needs to change. Still, I should search this file for any other uses of `type` beyond the ones I know about, so nothing is left referencing a name that no longer exists. This is a pure rename, so the check is that the code compiles and that the value handed to `DownLoadTask` is still the constructor's third argument. Nothing new needs a test.